The featured lane view has fallen behind the shared lane, tracking and layout APIs that the highlight, interactive and resume lanes now use. It still uses the old lane-info mapper, list-event helpers, event field names and binding ids, plus some unclear short method names, so it no longer builds against the current modules. Please bring it in line with the current APIs without changing what it does. Tracking events, the "see all" navigation, the backdrop fade and scroll-state restore must keep reporting the same values so lane analytics stay consistent across lane types.

Right now the view builds its list-viewed event through the old tracking helpers. It maps lane metadata with `LaneInfoMapper.map`, wraps the event with `ListEventMapper.map`, and sends teaser clicks through `tracker.track`. The lane metadata object uses `laneName`, `laneId` and `lanePosition`. The header reads `state.source.title` and `state.source.metadata.description`. The recycler setup calls methods with unclear names: `i`, `m`, `A2`, `D2` and `d0`. From where each is used, they probably mean item decoration, scroll listener, first and last visible position, and view-by-position.

The cause is not a bug in this class. The shared modules moved on. `LaneInfo` now lives under app.tracking with `title`, `type` and `position`, and mapping is a `map()` extension from app.lane. `buildListEvent` and `pairWithPositions` sit in app.tracking8, and events are wrapped with `TrackingEvent2.fromEvent`. The highlight, interactive and resume lane views are moving to the same imports at the same time, so I am following the pattern they set rather than inventing one.

I considered keeping small adapter shims so the old names still resolve. I am not doing that, because the sibling views call the new APIs directly, and two paths for the same lane analytics would drift apart. The field renames come through as they are. `AssetSelectedEvent.fromCover` takes `elementPosition`, `elementTotalCount`, `laneName`, `laneType` and `lanePosition`. `TeaserEvent` and `ShowAllClickedEvent` take `laneType`, `lanePosition`, `laneLabel` and `teasersCount`; the show-all event also takes `elementLabel`. The lane "type" is filled from `state.source.type.label`, just as `laneId` used to be filled from the description. The navigation arguments become `headline`, `laneType` and `covers`, and `NavAnimations.defaultAnimations` becomes a property.

The remaining changes are plain renames. The container binding becomes `featuredLaneViewContainer`, `attach` becomes `attachBinding`, and the layout manager's visible positions are read through `getVisibleItemPositions()`. `LaneCardLayout` exposes `getColumnCount()` and takes `visibleItems` instead of `columnCount`. `ScrollStateHelper` takes `state`/`view` on restore and `viewState` on save. For the recycler calls I am replacing the unclear names with `addItemDecoration`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. I still need to check that these resolve on `TrackingAwareLinearLayoutManager` with the same meaning.

Several behaviours must stay as they are. `laneMetadata` can be null before `bind` runs, so every lane field in the events stays nullable through `?.`. `laneMetadata` is assigned after `bindHeader`, and the show-all callback reads it lazily. The teaser position stays `index + 1`. The collector is still flushed before posting when the last item is triggered. The scroll handler still skips the mapping when either visible position is `NO_POSITION`. The alpha formula and the right-edge clipping arithmetic do not change. The "see all" action still appears only when there are more than 20 items.

A test should pin down what the events carry. A teaser click should produce a `TeaserEvent` whose lane type, position and label come from type label, position and headline, with the position one-based. A list-viewed event should be posted through `TrackingEvent2.fromEvent`, after a flush when immediate. A lane with 21 items should navigate with the headline, type label and covers array, while one with 20 should not show the action. It would also help to save and restore state to confirm the scroll position survives the renamed `ScrollStateHelper` parameters.